Sorting collection contents on a metadata field that some items leave blank is unreliable. When only one of two compared values is blank, a numeric or text sort can fail outright, and a date sort stops without checking the later sort keys. Items with a blank value should come first in ascending order, whatever the field's type.

In the comparator in CollectionHelper, only the case where both s1 and s2 are blank is handled, and it gives 0. When just one side is null or empty, control falls through to the type branches. The existing comment says the numeric and text branches then get null or "" and may throw. In the date branch, a blank value goes through getDate and returns at once, which skips the later keys. I could guard inside each type branch, but a single check ahead of them is simpler and gives the same order for every type: a blank s1 returns -1 and a blank s2 returns 1. After that, only an unparsable date reaches the early return, so that comment needs updating. The case where both dates are null still gives -1 whichever way the pair is compared, and I leave it as it is.

Separately, in accumulateAllSubFolders the result set rs is probably left open when the recursion branch is not taken. I will call closeInternals on it there when it is not null. A test should sort an Int field holding 10, blank and 2 ascending, and expect the order none.txt, two.txt, ten.txt.